The navigation status screen's maximum-speed value reads from a PositionTracker field called maxAccuracy. That name suggests GPS accuracy, although the field actually holds the highest fix speed seen. The field names should say what they hold, so readers and future edits don't confuse speed with accuracy, and the screen should keep showing the same top speed.

In PositionTracker, update takes update.speed into a local called distDelta. For qualifying fixes (state 0 or 4, speed from 0 up to but not including 300000, and not the current position) it raises maxAccuracy with Math.max and adds the speed to totalDistanceSum. getAverageSpeed then divides that sum by sampleCount. So maxAccuracy is really the top speed, totalDistanceSum is a speed sum, and distDelta is just the fix speed. NavigationStatusScreen copies maxAccuracy into maxSpeed, which reads as if it shows accuracy. I'm renaming these to topSpeed, speedSum and fixSpeed rather than adding a separate top-speed field, because a second field would leave the misleading one still updated.

The rename affects the field declarations, resetAverages, the update handler and the average calculation. Every reader of the public static field has to move to topSpeed, including this screen. Other code outside these two classes probably still needs a search for references. Behaviour must not change. A test should check that after resetAverages and a run of qualifying fixes, topSpeed equals the largest speed, and that the fix filter and averaging work as before.